The data binding classes for the post screen and several other layouts extend a base class and call a helper from the `unnamed` package. They do not use the standard AndroidX data binding library. Because of this, they sit outside the normal data binding runtime, and code expecting standard bindings cannot treat them as such. These binding classes should be ordinary AndroidX data bindings. Their public inflate and bind entry points and their layout ids should stay as they are, so that callers keep working unchanged.

Today PostActivityBinding extends BindingBase from the `unnamed` package and imports DataBindingUtil from there too. Its inflate overloads delegate to BindingBase.inflateInternal with R.layout.activity_post, and the deprecated bind overload delegates to BindingBase.bind. The fields, the nested toolbarBox binding and the public method signatures all depend on that base only through these static helpers and the superclass. The problem is the base itself. These bindings are supposed to be standard AndroidX data bindings, and leaning on a nonstandard package keeps them apart from the library.

The cleanest fix is to rebase onto androidx.databinding.ViewDataBinding and import androidx.databinding.DataBindingUtil. ViewDataBinding already provides static inflateInternal and bind with the same argument order as the calls here (inflater, layout id, root, attachToRoot, component; and component, view, layout id). So each call site only needs its qualifier changed. I could write a local adapter that wraps the old base instead, but that keeps the odd dependency alive for no gain. I want the layout id in every inflate overload to keep matching the one in bind, as the existing comment demands. I also want the cast in bind to keep assuming an activity_post view.

The same swap is needed in ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding and probably further binding classes. Any remaining references to the `unnamed` package still need a look. A test should inflate activity_post through both inflate overloads and through bind. It should check that the result is a ViewDataBinding whose pbLoadFeed and other views are non-null.